A linkage record today stores when a linkage fired and a description, but it does not store which input triggered it. We need each linkage record to keep the triggering input's code and its name, so that history views and reports can show what set the linkage off.

IasLinkageRecord currently holds linkageTime, description and a few other fields. Each field is a JPA column with a chained setter that returns this. It has nothing that names the input behind the record. At the same time IasLinkage gains an inputType, and IasLinkageRecordVideo gains a channelName. So the record side needs matching detail: an INPUT_CODE and an INPUT_NAME column, mapped to inputCode and inputName as plain Strings. I'm storing the name as a snapshot next to the code rather than joining to the input at read time. That way a record keeps reading correctly after the input is renamed or deleted.

I'll follow the class's existing style, with hand-written getters and setters that return IasLinkageRecord. I won't use Lombok here, even though the new entities do, because the rest of this class's accessors are hand-written. Both columns must be nullable, since existing rows have no values. The schema or migration and whatever code builds these records still need a look. A test should show that a record saved with a code and a name reads both back, and that a record saved without them loads with nulls.